DefaultTrunkConfiguration treats two instances as equal whenever their hash codes match. A hash collision can therefore make two unrelated trunk configurations compare equal. Equality should reflect the real identity defined by the ManagedResource base class, while staying consistent with hashCode.

Today equals checks for null, identity and the exact class, then returns true only when hashCode() matches rhs.hashCode(). The class's hashCode is super.hashCode(), and the doc comment says equality rests on it. Equal hashes do not imply equal objects, so any collision in the parent's hashing yields a false positive. The contract only needs the other direction: equal objects must have equal hashes. Deferring to super.equals(rhs) fixes this and keeps it consistent with hashCode, since both now come from ManagedResource. I still need to confirm that ManagedResource.equals and hashCode agree with each other. I'll keep the getClass() check so subclasses don't compare equal to this type. I'll rewrite the doc comment to say that equals and hashCode must be changed together.

For tests, two configurations the parent considers equal should compare equal and share a hash code. Two distinct configurations should compare unequal, even if their hash codes happen to match where such a case can be built. Comparing with null and with an object of another class should return false.